The network-availability checks are inconsistent. Some screens use the older NetworkUtil helper and others already use NetworkUtil2. The audited-receptions list should decide whether the device is online the same way as the rest of the app, so offline behaviour stays uniform across screens.

In OfficialReceptionsAuditedFragment, loadPage currently gates the reception-plan request on NetworkUtil.isNetworkAvailable(getContext()). Only when that returns true does it build an HttpRequestTask with isNeedInterceptUrl set. Other parts of the app already call NetworkUtil2.isNetworkAvailable, for example the face-login auth-status check. That means two helpers can disagree about whether the device is online. The fix is to point this fragment's import and its single call at NetworkUtil2, keeping the same signature and the same Context argument.

I am not deleting NetworkUtil, because some activities still import it for other purposes. The same swap has to happen in the application-and-audit fragment and in the shared list base fragment, and the push-alias retry handlers move to NetworkUtil2 too, though one of them calls NetworkUtil.isConnected rather than isNetworkAvailable. I should probably confirm that NetworkUtil2 treats a null context, such as a detached fragment, the same way as the old helper. A test should pin that loadPage sends its request only when NetworkUtil2 reports that the network is available.